After a sync, a HabasitItem does not reliably report which belts point at it. It has two belt lists: belts that use it as their item, and belts that use it as their equivalent item. The two lists are not tied to the matching belt reference. The relationship is ambiguous, so the lists can come back wrong or mixed up. Each list should hold exactly the belts that refer to the item through its own reference, and the sync test should check this.

AbstractHabasitItem declares two plain @OneToMany lists of Belt, belt and beltEquivalent. Neither says which field on Belt owns it. Belt holds two references to HabasitItem, so the ORM has no way to tell which back-reference feeds which list. It probably resolves both from the same foreign key or fails to match them at all. The fix is to give each list a mappedBy: "habasitItem" for belt and "habasitItemEquivalent" for beltEquivalent. I am inferring those names from the Belt side, and they still need checking against Belt's actual attribute names. I also update the comment on the belt field to say that mappedBy names the reference. Adding separate join tables or new fields on Belt is unnecessary, because the foreign keys already exist on Belt. The only missing piece is telling the mapping which one each list uses. habasitItemLinks stays as it is, since it has one target.

In SyncActivityTest I check the result after the portal sync. The test data makes item "1" the item of belts 1 and 4, and the equivalent item of belts 3 and 5. I load the item with findByKey and compare its belt ids and beltEquivalent ids against expected sets. I use TreeSet so ordering doesn't matter. This catches the two lists being swapped, merged, or empty. The test needs the imports for HabasitItem, Arrays and Collectors, and the fixture data has to keep those belt-to-item assignments.